A copied rectangular grid can map grid indices to coordinates wrongly. If a grid keeps its default origin and size and only has its spacing set, a clone's unvalidated IJ-to-XY conversion does not match the original. A clone should convert exactly like the grid it was copied from.

GeoRectangularGrid appears to keep a cached form of its IJ-to-XY mapping. That cache is probably rebuilt only when some setters run. Copying goes through clone(), which probably copies the fields but leaves the clone's cache stale or unset. Most grids hide this, because their origin or size setters run on the copy or on the original in a way that rebuilds the cache. A grid built with the no-argument constructor is different: it gets only setDx and setDy, so nothing refreshes the clone's mapping. unvalidatedIJtoXY skips validation and reads the cache directly, so it gives the wrong answer. I still need to confirm how each setter touches the cache.

I'd rather have clone() rebuild or deep-copy the cache than make unvalidatedIJtoXY recompute it on every call. That method is probably kept light on purpose for hot paths. The test should build a default grid with dx 2 and dy 3, clone it, and check that unvalidatedIJtoXY maps (1, 2) to (2, 6). It sits next to the existing plain-grid checks.